Cart tests can read how many items the signed-in user's pending order holds, but not each item's quantity. The cart flow tests need to check that a quantity change actually reaches the stored order, and that the quantity reaches a progressive-discount step.

The Shop test helper already has pendingOrderItems, which gets the LocalProductsRepository from koin and looks up the pending order by the signed-in user's id. It returns the size of orderItems, or 0 when there is no order. That size is all it gives. The extended CartFlowTest now covers quantity in F1 and the discount step a quantity reaches in J2. It needs the per-item quantities as they are stored in the database, not as the cart's rows show them.

I'm adding a sibling helper that does the same lookup and maps each order item to its quantity. When there is no pending order or no items, it returns an empty list, matching the 0 fallback of the count helper. I'm not widening pendingOrderItems, because its callers probably only want the count. A test should check that increasing a row's quantity shows up in this list.